The fuel analysis test file has some leftovers. It imports assertNull and ShadowDialog, which nothing in the file uses. One assertion builds its expected value, the amount shown when a manual fuel entry is edited, with a roundabout string replace instead of stating it plainly. This clutter makes the test harder to read and maintain while new profile and registration tests are added next to it.

The fuel analyse test imports assertNull from the JUnit asserts and ShadowDialog from Robolectric, but no test in the file calls either. They are probably left over from dialog checks that now belong with the profile screens. The new profile and profile-edit tests import ShadowDialog and assertNull themselves, so nothing depends on these imports staying here. The manual entry edit test expects the amount field to read "400,00" with the comma replaced by a dot. That is a fixed literal dressed up as a computation, and it hides the real expectation.

I will remove both unused imports and write the expected value as the literal "400.00". The assertion keeps exactly the same meaning, because the replace always produced that string. No behaviour changes, so the test should still pin down that the edit screen shows the stored 400 amount with two decimals and a dot separator, before it is changed to 420.75 and saved.